The download tests each walk the stub server's "downloads" table by hand to count requests or collect Range headers. Some of them count every file, not just the one under test. The reset of the static DBOperate instance lives only in the download test base, so a new non-download UI test such as browsing would reuse the previous test's database. I want one shared way to read a file's requested ranges, and a fresh database for every app test.

Right now DownloadAppTest's @Before nulls DBOperate's static "instance" before it calls DBOperate.instance(app). Only download tests get that reset. A browsing test that extends AppTest directly and touches the database would probably get a helper still opened on the last test's database. So I'm moving the reset into AppTest's startServer. AppTest is a superclass, so JUnit runs its @Before before the subclass's startDownloadService, and DownloadAppTest no longer needs its own reset.

The second problem is duplication. DownloadServiceTest gathers every row's range, DownloadUpdateManagerTest counts "bytes=" rows across all files, and DownloadManagerActivityTest has a private requests(file) counter. I'm adding ranges(file) to DownloadAppTest. It returns the Range headers asked for one file, in order, with "" for a whole-file request. A count is just its size, and a set of ranges is one constructor call, so one helper covers every caller. Filtering by file also makes the service and update tests stop depending on what else was downloaded.

The service test also asserted, after the download finished, that the downloading rows were gone. That assertion probably raced the cleanup, so I'm folding it into the idleUntil condition instead. The tests should pin down the exact per-file ranges, the 6 and 12 request counts, and the 5 sliced requests.